A Searching state built with a null search throws NullPointerException when it is compared with equals or put into a hash-based collection. Since the constructor accepts a null search, equality and hashing should accept it too, so that two null searches compare equal.

Right now the constructor of Searching never null-checks search, yet equals calls this.search.equals(...) directly and hashCode calls this.search.hashCode(). So any instance holding a null search blows up as soon as it is compared or hashed. The receiver of equals is the side that throws. When only the argument has a null search, String.equals simply returns false. The class doc even states this mismatch, and that note should be rewritten to describe the new behaviour.

I'd rather make equals and hashCode tolerate null than add a constructor check, because callers may already be passing null and rejecting it would move the crash elsewhere. For the search comparison I'll use Intrinsics.areEqual, the same helper equals already uses for searchResults. In hashCode a null search contributes 0, and the search * 31 + results layout stays as it is. Tests should pin down that two null-search instances are equal and hash the same, that a null and a non-null search are unequal in both directions, and that non-null behaviour is unchanged.